The settings padded item draws the wrong thing. It builds the parental control list and hands it to the generic lazy list, but it should show the video quality list inside the simple text field host. As a result, the checked, enabled and visible flags and their callbacks reach the wrong screen. The item needs to show video quality content so those toggles drive the right settings.

Right now SettingsPaddedItem checks whether any of its six values changed: checked, enabled, visible and their three callbacks. If so, or if nothing is remembered yet, it builds a ParentalControlListContent, stores it with the composer and casts it to Function1 as the content. It then calls ListComponents.lazyList with the composer, 0 and the 510 default mask. I keep the remember-and-rebuild logic and the replace-group end exactly as they are. Only the content type and the host change. I also fix the class KDoc to name VideoQualityListContent.

VideoQualityListContent takes its callbacks as () -> Unit, so each of the three callbacks needs an unchecked cast under @Suppress("UNCHECKED_CAST"). That cast is the edge case I worry about. If a field is really a function with a parameter, the cast itself will fail at runtime, since Kotlin checks the function's arity there, so I still need to check the field types. SimpleTextFieldHost takes no composer or flag arguments. I pass the same modifier, nulls, false and content, and drop the trailing composer, 0 and 510. I also swap the ListComponents import for the app.ui.util one. A test should confirm three things: the content is rebuilt when any one of the six values changes, it is reused otherwise, and each toggle reaches its matching callback.